The Robolectric UI tests start every activity through the main-screen helper's show method. That helper is built around the main screen, yet they use it to open PlaylistDetailActivity, ChallengeDetailActivity and AchievementDetailActivity too. Launching an arbitrary activity is a general test concern, so having it live on the main-screen helper couples every test to that class and makes it unclear where screen-launching behaviour belongs. The show call should sit in a neutral, screen-agnostic place. Each test should stay the same in what it covers and how it behaves.

Right now every UI test calls MainScreen.show(SomeActivity.class, intent) and either takes the ActivityController it returns or calls get() on it for the activity. It gets used for MainActivity, built from MainScreen.launchIntent() or a hand-made Intent with drawer extras in DrawerTest. It also gets used for the detail activities, taking the intent that shadowOf(main).getNextStartedActivity() reports. None of that has to do with the main screen itself. The method is generic over the activity class and probably just builds, creates, starts and resumes the controller.

I'm moving it into a standalone helper in the net.elvarex.lyriclequiz package, called Screens, next to the existing Wait helper. I'm leaving the other MainScreen helpers where they are, since they really are about the main screen: newGuest, signIn, loadCaches, tab, click and launchIntent. I considered keeping a delegating MainScreen.show, but that leaves two ways to do the same thing. Instead I'll update every caller: PlaylistsTest, FriendsTest, HelpTest, AchievementsTest, DrawerTest and ChallengesTest, and any other callers still need a look. Each one gets the new import.

The signature has to stay the same, with a Class plus an Intent in and an ActivityController out, because DrawerTest uses the controller directly. Behaviour has to be identical too. The PlaylistsTest case that stops the queue before launching, and restarts it in a finally, should still see an empty first tab. No new test is needed. The existing suites passing unchanged is the check that the launch sequence moved over exactly.